The logging helper has been renamed across the project: call sites still use the old info-level logging method, and the platform check has a new name. HtmlSupportView's constructor and render messages still go through the old call. They should use the current logging entry point, so the view compiles and keeps logging like the other classes.

HtmlSupportView logs twice. Its constructor logs "htmlSupportView const. " and render logs "paint htmlsupportview" after it draws the background bitmap. Both calls use Debug.logInfo. Other classes are moving to Debug.log, for example Game's view-change timing message and IapCacheRefresher's product messages. That makes the old name inconsistent here, and it will probably stop compiling once the old method is gone. I still need to check whether logInfo is actually removed, or only deprecated.

I am only swapping the method name and keeping the message text exactly as it is. Any log filtering or searching that keys on these strings keeps working. I am not adding a level argument or a wrapper, because the other files use the plain Debug.log(String) form. Render runs every frame, so this log can be noisy, but that is already true and I am not changing it. A test only needs to confirm that the view still builds and that render draws the background without errors.